The player view model goes by three names: PlayerViewModel, plus the aliases PlayerState and PlayerScreenViewModel. This makes the code hard to follow and search, and PlayerState reads like a UI state class. Every use should refer to PlayerViewModel directly, with the aliases removed.

Today TvContentLambda imports PlayerState and uses it as the type of the `modifier` constructor parameter for kind 1. When invoked, it casts `modifier` to PlayerState before passing it to `androidx.work.impl.t.h`. PlayerState is only a typealias for PlayerViewModel, so this type is really the view model. The alias adds no separate type and hides what is being passed. The parameter name `modifier` is also unclear, but I'm leaving names alone and changing only the type.

I'm deleting the typealiases PlayerState and PlayerScreenViewModel from the view model file. Every file that imports either one has to move to PlayerViewModel in the same change: the DI provider, CallbackReference, PlayerActionRef, PlayerOverlayContent and this file. Otherwise the build breaks. I could keep the aliases and mark them deprecated, but that keeps three names for one class, which is the confusion I want to end. Runtime behaviour stays the same because the types are identical. The real check is that the project compiles and that no stray reference to either alias is left.